Rows in the dish recognition result list show up wrong after scrolling. A recycled row that earlier held the description can keep hidden name, confidence or calorie columns, or show a stale description. Also, a missing description shows the literal text "null". Every row should display consistently, however it was previously bound.

In RecogResultAdapter2.onBindViewHolder, row 0 is a header and the last row shows the first result's description. Only the description branch touches visibility: it hides value and shows desc. RecyclerView reuses holders, so when a holder bound as the description row is rebound as a header or a normal result row, it keeps those settings. Columns stay hidden and desc stays visible. Instead of adding matching visibility calls to every branch, I reset name, value and calorie to VISIBLE and desc to GONE at the top of the bind. The last-row branch then overrides only what it needs. That keeps each branch short and covers any branch added later.

A separate issue: when detail or description is null, the string concatenation prints "null". I fall back to an empty string. items[0] is still fine there, because getItemCount is 0 for an empty list.

The same reuse problem probably affects RecogResultAdapter and the image2 and image1 slots in ImagePdfPageAdapter, so they get the same reset. A test should bind a holder as the description row, rebind it to a normal position, and assert which views are visible and hidden.